When a Joke is read from JSON with some fields missing, the adapter's defaults path works only the first time. Once the constructor lookup is cached, later reads with missing fields do not build a Joke. Every such read should return a Joke whose missing fields take their default values.

The adapter's else branch handles the case where not every property was present. It looks up Joke's synthetic defaults constructor once and caches it in constructorRef. The trouble is precedence. The call `.newInstance(category, …, ratio, mask0, null)` attaches only to the `run { … }` block, not to the whole `this.constructorRef ?: run { … }` expression. The first decode works: the ref is null, so the run block finds the constructor, stores it and instantiates it. On any later decode the ref is non-null, so the elvis yields the cached Constructor itself and never invokes it. That cached path cannot produce a Joke.

I'll wrap the elvis in parentheses so that newInstance applies to whichever constructor comes out, cached or freshly looked up. That keeps the caching and the parameter list exactly as they are. I prefer this to restructuring into a separate local, because it is the smallest fix and leaves the branch matching the rest of the adapter.

A test should use one adapter instance to decode two JSON objects with missing fields. Both results should be Joke objects with defaults filled in and the given values kept. The path where all fields are present should be unaffected.